Image loading in MedicalPackageAdapter goes through calls with unclear names like c_2.b(context).a(...).a(e.a(...)).a(view). Nobody can tell what they do without digging. The same pattern appears across the mall and family-member screens. Image loading should read as plain Glide calls so it can be understood and maintained, with every placeholder and transform kept.

Right now the adapter builds each row's image with a chain of single-letter calls. It starts with c_2.b(context), then loads item.getProductImage() through .a, applies e.a(R.mipmap.icon_service_package_default) as the request options, and ends with .a(imgGoods). The same chain shape shows up in MallOrderActivity, OrderListAdapter, DemandDetailActivity, GoodsDetailsView and FamilyMemberAdapter. I'm mapping it onto Glide's named API: with, load, apply, RequestOptions.placeholderOf and into. I won't wrap it in a helper, because that would just hide one opaque name behind another.

Behaviour has to stay identical. The placeholder stays the same mipmap. The check state is still set on every bind, so reused rows don't keep the old state. Other files need the same mapping: e.b becomes transform, l becomes circleCrop, and h/c/d become centerCrop/placeholder/error. A quick check should confirm that rows still show the package image with its default placeholder, and that check boxes follow item.isCheck() after scrolling.